The settings helper sits under a misleading support-library package with a cryptic class name and single-letter methods such as a_2.O and a_2.E0. Callers like RefreshWeatherTask cannot tell which preference file they read or what a call records. Settings access should read clearly by name.

Right now RefreshWeatherTask gets its SharedPreferences through a_2.O(context), and the helper's own comment says that is the tempSettings file for notification bookkeeping. The task reads notificationStatus from it once, before fetching. After the notifications it calls a_2.E0(context), which by its use here probably records the time of the last refresh. Neither name says any of this. The class sits in android.support.v4.media.session, which has nothing to do with media. So I am moving it into its own app.prefs package as AppSettings and giving its methods descriptive names, with E0 becoming saveLastRefreshTime.

The behaviour stays the same. Only the names and package change, and the preference file name and the key read here are untouched. The rename still reaches across the codebase. WeatherHelper, ClickHandler and the tests that import or fully qualify a_2 all have to follow, and the build will flag any caller I miss. Some methods, like E, may keep their old names for now. I don't need a new test, but WeatherDataTest should still pass when it goes through AppSettings.multiPlaceSettings.